In the landscape player binding class, the twelve click-listener fields are named clickListener1 through clickListener12, but the number in each name has nothing to do with the source id that listener carries. For example, clickListener12 carries id 1 and is attached to contentContainer. This makes it hard to check which view triggers which action, and easy to wire the wrong one during maintenance. The field names should show the id each listener carries, and the explanatory comment should match. Every view must keep firing exactly the id it fires today.

Today the constructor creates twelve OnClickListener instances, each built with `this` and a source id from 1 to 12. They are stored in final fields whose numeric suffixes are unrelated to those ids. clickListener2 gets id 8, clickListener3 gets id 11, clickListener12 gets id 1, clickListener1 gets id 2, and so on. In executeBindings, when the 0x2 dirty bit is set, each view gets one of these fields. The class comment says outright that field numbers do not match source ids. Knowing which view fires which id therefore means reading across two separate tables. That is the whole problem: the names mislead rather than help, and a reviewer has to redo the cross-reference every time.

The fix I want is purely a naming one. Each field should be named after the id it carries: clickAction1Listener for id 1, through clickAction12Listener. Then the constructor line and the executeBindings line both read on their own. I am not renumbering the ids or changing which view gets which id, because the ids are probably what the click dispatch in this class switches on. Changing them would change which action a view triggers. Renaming just the fields is local and carries no behavioural risk. I also considered naming the fields after their views, such as a ripple5 listener. But the comment already states that executeBindings alone decides the view pairing, so keying the names on the id keeps the names honest even if that pairing changes later.

The part that needs care is moving every assignment to the new name without changing a single pairing. Working through the current table, the views map as follows: contentContainer fires 1, searchButton2 fires 2, searchButton 3, firstRipple 4, ripple5 5, ripple6 6, ripple7 7, ripple8 8, ripple9 9, leftRipple 10, centerRipple 11, and rightRipple 12. After renaming, each view should receive the clickActionN listener for the id it already fires. The ripple views and ids 5 to 9 line up by number, which is a nice check. firstRipple, leftRipple, centerRipple, rightRipple and the two search buttons do not line up by number, so I have to verify those one by one rather than assume.

The fields are private and final, so the compiler helps. Any missed or doubled assignment in the constructor is a compile error, and so is a leftover reference to an old name. I still need to search the rest of this file for any clickListenerN use outside these three spots. The invalidateAll call stays last in the constructor, so all twelve listeners exist before the full rebind attaches them.

The class comment needs rewording so it says field numbers are the source ids. Its example should name clickAction1Listener as carrying id 1 and going to contentContainer. The note about listeners being attached only on a full rebind and never detached describes behaviour I am not touching, so it stays as is. I will leave the declaration order of the fields alone apart from the names. It has no effect on behaviour.

A test should pin down the view-to-id mapping, so that a future rename cannot silently swap actions. After binding, performing a click on each of the twelve views should reach the click handler with the expected source id, using the mapping above. It is worth covering the views whose ids differ from their position, such as firstRipple firing 4 and centerRipple firing 11, because those are where a slip would most likely hide.